The method selection dialog code has small readability problems: the filter's wildcard parameter name is misspelled, and the loop over selected types casts elements that are already typed. Tidy these up, in line with the wider naming cleanup across the connector wizard pages, without changing behaviour.

In MethodSelectionDialog, the matcher's setFilter takes a boolean spelled igoreWildCards and passes it straight to the StringMatcher constructor. The name is only a typo, so renaming it to ignoreWildCards touches just the signature and that one use. Callers pass the argument by position, and the parameter name is not part of the signature, so overriding and callers are unaffected. Nothing else in the method changes: fQualifierMatcher is still cleared and the pattern still goes through adjustPattern.

Further down, the loop over objects casts each element to IType. The cast can be dropped only if objects is declared as IType[]. The connector page builds an IType[] before opening this dialog, so I expect that holds, but the declaration here still needs a look. If it is typed that way, the cast does nothing at runtime and removing it changes no behaviour. A test only needs to confirm that filtering and method lookup still behave as before, with and without wildcards.